When address validation fails in PlaneReceiverAddressOtherEditorHolder, the error message is shown through ToastDialogHelper's dialog. The same happens across the plane form holders and order flows. These messages should go through the project's toast utility instead, so that all user feedback is shown one consistent way.

Right now, when VerifyAddress.verify(data) returns false, the holder builds a dialog with ToastDialogHelper.getDialog(verifyAddress.getMsg()) and shows it. It then returns !_return, so true means the input is rejected. The other editor holders and the check-price and order managers use the same getDialog call. I want to replace it everywhere with ToastUtils.makeToast(msg).show(). That class lives in the same dialog package, so only the import and the call line change. The validation logic and the inverted return value stay exactly as they are.

The reason to swap at the call sites rather than change what getDialog does is that we want to move off ToastDialogHelper completely. The other holders, both variants of this address holder, the fragment and the managers all get the same edit. Any remaining user of ToastDialogHelper still needs a look. A test should check that an invalid address shows the toast with VerifyAddress's message and still returns true.